Fragments across the view-process screens reach their hosting activity in inconsistent ways: some pass themselves to a helper, others call it on themselves. The same goes for showing and hiding views and opening links. We want one uniform extension-style way to do these things, with this screen's call sites matching it. Along the way, the pager's analytics name should report the selected page (1-based) rather than an index with a stray "1" appended.

In this screen, tapping an infographic tag parses the last character of the tag text as an index, defaulting to 0. If an infographic is loaded, it asks this.getParentActivity() to change to a ViewProcessDetailPagerView built with named arguments infographic, startIndex, title and type. parseJSON hands its work to doAsync through a lambda named action. The shared tools are moving to receiver-style helpers, so the hosting activity becomes a nullable property on the fragment. The pager factory probably now names its parameters index and viewProcessType, and doAsync's lambda parameter is probably now handler. Because this file uses named arguments, each call stops compiling until the names match. I'll keep the arguments named rather than switching to positional ones.

Behaviour should stay as it is. A tap before the infographic loads, or after loading fails, is still ignored through the m_Infographic null check. A missing parent activity still makes the tap do nothing. The title still falls back to an empty string. I still need to check the pager's factory signature and doAsync's other parameters. A test should confirm that a tag ending in a digit opens the pager at that index with the screen's process type. It should also confirm that a tap with no loaded infographic does nothing. For the pager, selecting position 2 should report "title #3".